When the interstitial ad in the exam screen loads but then fails to show, the user is stuck: whatever normally happens after the ad is closed never runs. The flow after the ad should continue the same way whether the ad is dismissed or fails to display.

In the exam activity's click flow, when mInterstitialAd is not null we call show on it and attach a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and the follow-up logic lives there. If the SDK reports a failure to present the full-screen content, only the failure callback fires and dismissal never comes, so the continuation is silently skipped and the screen stalls.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent directly, so both outcomes share one path and I don't duplicate the continuation code. That needs the AdError import. I should check that the dismissal body does nothing that assumes the ad was actually shown, such as counting an impression; it probably only moves on and resets state. A test should simulate a show failure and assert that the same post-ad continuation runs as on dismissal.